The code-style cleanup of the printer limitation classes is unfinished in DNP1200Limitation. Its constructor parameter uses the "m" prefix that belongs to fields. The online download routine also builds a throwaway local holding a bare multiplier inside the loop-count formula. I want both tidied so the code matches our conventions and quiets the style warnings. Download behaviour must not change.

The constructor takes `mSetLog` and assigns it to `mTecLog`. The "m" prefix marks members, so a parameter carrying it is misleading and gets flagged. I'll rename it to `tecLog` and update the javadoc `@param` to match. This is purely local to the constructor, so callers are unaffected.

In the online download procedure, `sectorOneStepCount` is declared as 1 inside the try block only to feed `loopStep`. That is a magic number dressed up as a variable. I'd rather lift it to a class-level constant, `ONE_SECTOR_MULTIPLIER`, than simply drop the factor. Keeping a named factor documents that each sector contributes a per-step multiple, and it can be tuned in one place. The constant must hold 1 so that `loopStep` stays 3 + 1 for PRINTER_CONFIG and 3 + sector × 64 otherwise. That goes further than the tidy-up done in DNP1300Limitation, which simply inlined its throwaway local `ret`. A test should pin `loopStep` (or the step count driving the procedure) for a config file and for a few sector counts, so that exactly the same values come out.